The share screen that opens after a video is saved is meant to float a heart up the screen each time the user taps the heart area, but the heart view cannot do that yet. It already sets up its heart pictures and a set of motion curves, yet there is no way to launch a heart. Each tap should make one heart of a random colour rise from the bottom centre to a random point along the top edge. The path should curve differently each time. The heart should vanish once it arrives, so hearts do not pile up.

The heart view is a RelativeLayout that already holds what a floating heart needs. It has the heart drawables, a shared layoutParams, a Random, the measured width and height of itself and of the drawable, and an array of four interpolators: linear, accelerate, decelerate and accelerate-decelerate. There is probably also a listener that moves a view along a PointF and one that removes the view when the animation ends, along with a randomPoint helper. Nothing connects these pieces to a public entry point, so the share activity has nothing to call when the view is tapped.

I will add a public addHeart method. It creates an ImageView with one of the three drawables and adds it to the layout. It then runs a ValueAnimator over PointF from the bottom centre, offset by the drawable size, to a random x at y 0. The animator uses a random interpolator and a 3000 ms duration. Because ValueAnimator cannot interpolate PointF by itself, I will add a TypeEvaluator that computes a cubic Bézier through two random control points. This makes the path curve instead of running in a straight line. I take randomPoint(2) and randomPoint(1) as control points, probably chosen from the lower and upper halves so the curve sweeps upward. The removing listener detaches the view when the animation ends, so quick taps leave no stale children.

random.nextInt(measuredWidth) throws if the width is still zero, so this method must only run after layout. A tap satisfies that. A test should start the share activity, tap the heart view and check that a child ImageView appears. It should then advance the animation clock past 3000 ms and check that the child is gone. A direct check of the evaluator should confirm it returns the start point at t=0 and the end point at t=1.